Some local variable names in the form and list code mislead or say nothing. In FormRadioButton.init, the inflated radio layout is called `radioButton` even though it is a whole container holding a group, a description and a tip, not a single button. Elsewhere, names like `f`, `i`, `set1` and `dataSet` are just as unclear. Readers misjudge what these values are. The names should say what each value holds, with no change in behaviour.

In init, the view inflated from R.layout.form_view_radio is held in a local named `radioButton`. The code then looks up `group`, `desc` and `isMustInputTip` inside it and adds it to this view with bottom-margin params. The name suggests a single RadioButton, and the class also keeps `allRadioBtn` for the real buttons, so a reader can easily mix the two up. I'm renaming the local to `radioView`. Every use is inside init: the three findViewById lookups and the addView call. No field, layout id or resource changes, so nothing outside the method is affected.

This fits a wider naming pass. I'll rename `i` to `intent` in ServiceListFragment.onModuleClick and `f` to `fragment` in MyTopicListFragment.newInstance. In EnergyAdapter.bindChart, `set1` becomes `lineDataSet` and the `dataSet` parameter becomes `energy`, because that parameter is an EnergyVO, not a chart data set. Because behaviour stays exactly the same, I don't need new tests. A clean compile and a quick look that the radio form still lays out are enough.